The audio player and its playback services pass messages to each other through an in-project `broadcast.LocalBroadcasts` helper rather than the standard AndroidX local broadcast manager. The app should use the AndroidX library for this in-process messaging, so the player UI and services rely on maintained, well-known code. Online/offline playback status updates must keep arriving as they do today.

Right now `AudioPlayerActivity` registers `onlineReceiver` on `LocalBroadcasts.getInstance(this)` for the "from_service_to_activity_offline" action. On teardown it unregisters both `onlineReceiver` and `offlineReceiver` from that same helper. Two services, one of them `c_q_online`, send their status intents through `LocalBroadcasts.getInstance(this).sendBroadcast`. The calls already match `LocalBroadcastManager` one for one (`getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`), so I swap the import and the class name and leave the call sites, action strings and receivers untouched. I am not rewriting this to use LiveData or a bound-service callback, because that would be a much larger change to how the service and activity talk. Sender and receiver have to move together. If either side stays on the old helper, the intents go to a different registry and never arrive. I still need to search the rest of the project for remaining `LocalBroadcasts` uses, and confirm the `androidx.localbroadcastmanager` dependency is declared in the build. Once nothing references `broadcast.LocalBroadcasts` any more, it can probably be deleted.

One edge case stays as it is: `offlineReceiver` is unregistered here, but this registration block only adds `onlineReceiver` to the local manager. A nearby comment suggests a separate, non-exported receiver path, and I need to check that unregistering a receiver the AndroidX manager never saw does nothing rather than throwing. A test should check that a broadcast sent from the service reaches the activity's receiver. It should also check that the activity tears down cleanly.